The watch maintenance page should list the brand's service stores near the user, under a header row for the watch. Today the paging source behind it does not compile, so the page cannot load. It needs to build and load that list.

`WatchMaintainPagingSource` fetches the watch, reads its `brandId` (an empty brand when there is none), then asks the repository for service stores. It wraps each store as `OfficeStoreData` or `NormalStoreData` by `storeType`. Both results are checked only as `Success<*>`, so `data` is untyped. That means `watchData.brandId` and `result.data.map { it.storeType }` do not resolve. The store query also needs `getServiceAddrs` on `CertifiedWatchRepository`, which `MyWatchRepo` must implement. The header row needs a `toHeaderItem` on `MyWatchData`.

I cast the data to `MyWatchData` and `List<StoreInfo2>` rather than checking `is Success<MyWatchData>`. Erasure makes that type check impossible, and the list cast is unchecked anyway. A test should drive the source with a fake repository and pin down a few things: the brand id passed to the store query, including the empty-brand case; the Office/Normal mapping; and the header built from the watch.